The data binding classes in this module, NobleFragmentBinding among them, override onFieldChange and setVariable with parameters named i, obj and i2. Those names say nothing about what the values are. A reader has to dig through the androidx ViewDataBinding contract to learn that one int is the binding's local field slot, another is the property id that changed, and that setVariable takes a variable id with its value. I want these overrides to use meaningful parameter names so the dispatch logic can be read and reviewed directly. Behaviour must not change.

In NobleFragmentBinding, onFieldChange takes (int i, Object obj, int i2). It compares i against 0 through 10 and hands off to a per-field handler: onChangeLevelName, onChangeUpgradeProgress and so on, ending with onChangeExpireText for 10. Each handler gets obj cast to LiveData, plus i2. setVariable(int i, Object obj) sends 34 to setHandler with a MyNobleFragment.NobleCallback, sends 97 to setViewModel with a MyNobleViewModel, and returns false for any other id. The logic itself is fine. The problem is that i, i2 and obj make it hard to tell which int is which. In onFieldChange the first int chooses the field and the second is passed along as the changed property id, and swapping them while reading is easy.

I'll rename the parameters after the roles the ViewDataBinding base class gives them: localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. Those are the names the base class API already uses for onFieldChange, so that override will read the same as the framework's own documentation. I could also turn the if chain into a switch, or pull the ids 34 and 97 out into named constants. I'm not doing either here. This pass should be a pure rename: no control-flow change, and identical results for every input, including the final localFieldId == 10 short-circuit and the false return for unknown variable ids. The existing comment on setVariable, which says 34 and 97 must match the ids passed in the setters, stays as it is.

Other binding classes have the same override shapes and the same meaningless names: WalletBinding, BindInfoBindingImpl, AccessoryListBinding2 and IncomeBinding. They should get the same renames so the module is consistent. In AccessoryListBinding2 the switch selector becomes localFieldId. In IncomeBinding only the parameter names change, and the local z stays. Java doesn't treat parameter names as part of an override's signature, so callers and the superclass are unaffected. I still need to check that nothing else in these method bodies uses the old names, since a missed reference would not compile. That compile failure is the main thing that can go wrong.

A test only needs to lock in that behaviour is unchanged. setVariable should return true for 34 and 97 with matching argument types and false for an unrelated id. onFieldChange with an out-of-range localFieldId, say 11, should return false. A known field id should still reach its handler, which can be checked by whether the dirty flags get set.